The recycler item animation adapters are imported from several different package paths across screens, such as recycler.animators.view.adapters, ui.recycler.animation.adapters and animation.recycler.view.adapters. All screens should use one consistent recyclerview-animators package, so the code builds against a single library and stays maintainable.

This episode grid screen imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from recycler.animators.view.adapters. Other screens pull the same class names from other package paths, including ui.recycler.animation.adapters, recyclerview.animators.library.adapters and listanim.recycler.animators.adapters. These are the same adapters under different names. That fragments the dependency, and any screen whose path no longer resolves fails to compile. The fix is to point every screen at jp.wasabeef.recyclerview.adapters, the library's own package. I prefer that over adding yet another local copy or picking one of the existing variants.

Only the import lines change here. The class names stay identical, so the usages in the body should compile unchanged, provided the constructor and method signatures match, which I still need to check. One sibling also imports OvershootItemAnimator, which moves to jp.wasabeef.recyclerview.animators. The build file probably needs the library dependency, and the old packages can be dropped once nothing references them. The test is simply that the project compiles and that the lists still animate their items.